The first-launch import code that loads poetry and author data from bundled assets into Room is hard to follow because the names don't say what things are. The callbacks that record whether each import finished are called DisableFlag0Consumer, EnableFlag1Runnable and so on, so you can't tell which flag they touch. The author DAO is reached through something named "repository". The DAO method is called collectDao. Local variables like "emitter" and "element" mislead. I want every name to describe what it holds or does, with no change in behaviour, so the import path is easier to maintain and review.

Today, App's onCreate reads every poetry asset file and the single author.song.json file into byte buffers. It parses each with Gson into lists of PoetryBean or AuthorBean and inserts them through Room DAOs. On completion or error, singleton callbacks set or clear two persisted flags. The logic is sound, but the names get in the way. The callbacks are EnableFlag0Runnable, DisableFlag0Consumer, EnableFlag1Runnable and DisableFlag1Consumer. Their own javadoc has to explain that slot 0 means insertDataFlag and slot 1 means insertAuthorDataFlag. The lazy holding the AuthorDao is repositoryLazy$delegate, even though there is no repository. The comment beside it even has to warn that the AuthorDao comes from there and not from the poetry DAO. AppDataBase declares that DAO as collectDao(), a name that says nothing about authors.

So the need is purely naming. I'll rename the four callbacks after the flag they touch and what they do: SetInsertDataFlagAction, ClearInsertDataFlagConsumer, SetInsertAuthorDataFlagAction and ClearInsertAuthorDataFlagConsumer. The "Runnable" suffix also becomes "Action", because they implement RxJava's Action, not Runnable. In App, repositoryLazy$delegate becomes authorDao$delegate, and RepositoryInitializer becomes AuthorDaoInitializer. daoLazy$delegate becomes dao$delegate, matching database$delegate. collectDao() becomes authorDao() in AppDataBase and AppDataBase_Impl, along with the cached volatile field and the local variable in the double-checked block.

I considered a smaller fix that only adds comments to the old names. But the existing comments already try that and still leave readers guessing. Renaming the types removes the need for the slot explanations at call sites. The javadoc about delegatedProperties slots stays, since the slot pairing is real. I'm also not restructuring the read-and-parse blocks into a shared helper. That would change control flow, and the goal here is zero behaviour change. Inside those blocks I only rename locals: the stream becomes input, the captured throwable becomes failure, the catch variable becomes e, and the decoded string becomes json. The catch-rethrow and closeFinally pairing stays exactly as is, so a copy failure is still kept and passed to closeFinally before being rethrown.

Renaming the abstract method on a Room database has a catch. Room generates the implementation from the abstract method name, so AppDataBase and AppDataBase_Impl have to change together. Every caller has to follow: AuthorDaoInitializer, and probably anything else that calls collectDao(), which still needs a look. PoetryDetailFragment reads App.repositoryLazy$delegate directly, so it switches to authorDao$delegate. The Kotlin test helper that exposes authorDao through the backticked delegate name needs the same update. DaoInitializer's comment refers to RepositoryInitializer by name and should follow. Since the callbacks moved to new class names, any remaining imports across the project need a search.

Edge cases are few because nothing functional moves. The onError consumers still take any value and clear their flag. The poetry insert still composes SingleMapper and the author insert still composes ObservableMapper. The platform-default charset decode is untouched. I must be careful that each renamed callback keeps its slot pairing, 0 for data and 1 for author data. Swapping those in a rename would silently cross the flags.

The existing ImportRulesTest already pins the behaviour I care about. Once the import finishes, it calls each callback in turn and asserts the two flags move independently: the data clear consumer produces false, true; the author clear consumer produces false, false; then the author set action and the data set action restore true, true in order. Updating it to the new names and seeing it still pass shows that the slot pairing survived. The authorDao-based helper gives tests a way to check that the author table is still populated through the renamed delegate.